The search screen's result listeners call free-standing helpers that take the Search instance as their first argument. They also use old binding names such as viewNoResultsSeries and viewNoResultsLive. The listeners need to follow the Search screen's current API so the module compiles, and the no-results panels and tab counts should keep behaving as they do today.

SeriesResultsFilterListener handles a filter result count. In the 0 branch it only toggles the series no-results panel through setLayoutVisibility(search, count, view). In the other branch it always updates the "live" tab label with updateTabLabel(search, count, "live"). It shows or hides the live no-results panel only when categoryIndexState is 1, and then handles the delayed scroll runnable. The cause of the break is that Search now exposes these helpers as its own methods. The layout bindings are renamed to noResultsSeriesView and noResultsLiveView. The observers and the movie listener are moving to the same member-style calls.

I convert the calls to search.setLayoutVisibility(count, ...) and search.updateTabLabel(count, "live") and switch to the new binding names. I don't wrap them in local shims, because every sibling calls the members directly. The branching, the tab == 1 check and the count > 0 scroll logic stay as they are. A test should pin down that count 0 only toggles the series panel, and that the live label updates even when the live tab is inactive.